When the device ID arrives, any listener that registers between the moment the pending listeners are handed off for notification and the moment the list is cleared gets dropped and is never told the device ID. Listeners added in that window should stay registered so they are not silently lost.

In onConfigUpdate, once deviceId is non-empty, the code copies didListeners with toList(), passes that copy to a DeviceIdNotifier that runs on the CPU executor, and then calls didListeners.clear(). The clear affects everything in the collection at that moment, not just what was copied. If another thread registers a listener after the copy but before the clear, that listener is absent from the snapshot and also wiped from the list. It is never notified and never gets another chance.

I'll keep the snapshot in a local variable, hand it to the notifier, and then remove exactly those entries with removeAll(snapshot). A late registrant survives and can be picked up on a later callback or by the registration path. Whether the registration path already handles the case where the ID is known still needs a look. removeAll also assumes equality works per instance and that the collection tolerates concurrent removal. Its concrete type should be checked. A test should add a listener between the snapshot and the removal and assert it remains in didListeners.